In the WebView link handler, the intent used to open phone, mail and map links is named `screenIntent`. That name suggests something about screens and misleads anyone reading the code. The variable should get a name that says it is a view intent for these links. Behaviour must stay exactly as it is.

Inside WeakWebView's URL handling, links that start with "file:" are left to the WebView. For "tel:", "mailto:" and "geo:0,0?q=" links, an ACTION_VIEW intent is built with FLAG_ACTIVITY_NEW_TASK and started. Any exception is logged as an ActivityNotFoundException. If the intent is still null after that, the URL goes to BrowserUtils.openUrl. The intent lives in a local variable called screenIntent, which tells the reader nothing: it is just the Intent.ACTION_VIEW intent for the link. Calling it viewIntent matches the action it carries and makes the later null check read clearly as "no view intent was built, so fall back to the browser".

This is only a rename of a local, so every use inside the method has to change together: the assignment, the flag call, startActivity and the null check. Nothing outside the method can see it. One quirk stays as it is. If startActivity throws after the intent has been assigned, the variable is no longer null, so the browser fallback is skipped. That is out of scope for this rename. No new test is needed; existing link-handling behaviour should be unchanged.